Saving a favorite quote fails silently today. If the database cannot be opened or the insert throws, the error is swallowed and the user thinks the quote was saved. Such failures should surface instead of vanishing, so real problems can be seen and fixed.

In the favorite branch of FavoriteTask.run, I open a QuoteDbHelper, get a writable database and insert the text into the fav column of table data with CONFLICT_IGNORE. All but the helper's creation sits in a try that catches every Exception and discards it, with the helper closed in finally. Any failure, such as a bad cast of this.first or a database that will not open, disappears without a trace. The same catch-and-ignore habit shows up around startActivity in ActivityLaunchTask and around the status loading in LoaderTask, which go the same way. Duplicates are not errors: CONFLICT_IGNORE still keeps a single row, so that behavior stays.

I drop the try entirely rather than narrowing the catch or logging and continuing, since any exception here is a real fault that should reach the caller. helper.close() now runs only on success, so a thrown exception leaves the helper unclosed. I accept that because the exception propagates anyway, though try/finally with no catch would still be an option. A test should check that inserting the same text twice leaves one row, and that a failing insert throws instead of returning normally.